When the app hits an uncaught exception, our crash handler does its own work, and probably the app is then left hanging instead of actually crashing. The system's normal crash handling never runs. Separately, when copying or unzipping the bundled asset archive fails, the error logging itself can throw if the exception has no message. The "done" signal (message 4097) is also never sent, so whatever waits on it stalls, and the asset streams can stay open. Crashes should end the way the platform expects, and a failed asset setup should still let startup continue.

In `initLog` I replace the default uncaught exception handler with `restartHandler` without keeping what was there before. The visible end of `restartHandler` is a try/catch that logs any secondary failure, and then the method simply returns. Nothing rethrows, kills the process, or hands the throwable on. The platform's own handler is the thing that normally shows the crash and ends the process, so returning without it probably leaves the app in a broken, half-alive state. I will read `Thread.getDefaultUncaughtExceptionHandler()` just before installing mine and keep it in a field. At the end of `restartHandler` I will pass the thread and throwable to that saved handler. If none was registered, I will kill my own process with `android.os.Process.killProcess` so the app never lingers. I chain rather than always killing so that any handler installed earlier keeps working. One thing still needs a look: if `initLog` could run twice, the saved handler would be `restartHandler` itself, and it would then call itself in a loop.

In the unzip path, the catch block logs `e.getMessage().toString()`. That throws a NullPointerException whenever the message is null, and it never sends 4097. Logging `String.valueOf(e)` cannot fail. Sending 4097 from the catch as well means the waiting side is released whether the setup worked or not. Downstream code that reacts to 4097 probably assumes the files exist, so that consumer needs checking.

`copyAssert` has the same fragile logging and also swallows every failure. I will make it rethrow as a RuntimeException. Where it is called inside the unzip method's try, the unzip catch then handles it and we don't go on unzipping a missing or partial file. The streams are closed only on the success path today, so I will hoist `is` and `fos` out of the try and also close them in a finally, each in its own guarded try. Closing a stream that is already closed does no harm.

Tests should check three things. A throw on a background thread must reach the previously registered handler. A missing asset must still produce message 4097 and leave no stream open. An exception whose message is null must be logged without causing a second crash.